On the write-off promise list, the search button does not reliably search from the start. After a load-more has moved to a later page, tapping search asks for that later page with the new filters, so a date range can seem to have no promises. Also, a search started from the top bar does not keep or show its dates: the date fields keep stale values and later searches reuse them. Each search should start from page one, and the date fields should show the dates in use.

Right now `search` stores branch, client, phone and the other filters in fields. It never stores the dates, because its `fromDate` and `endDate` parameters hide the fields of the same name. So when `outerSearch` passes dates, the fragment forgets them and `editFrom`/`editEnd` keep showing old text. The `btn_search` handler reuses the stored filters but leaves `currentPage` as it is. That is a problem once load-more has incremented it: the "new" search lands on page two or later.

The fix is to have `search` assign `this.fromDate`/`this.endDate` and write both into the edit fields. That way an empty date from the top bar clears the field. `btn_search` also sets `currentPage = 1` before calling, the way `outerSearch` already does. I reset it in the handler and not inside `search`, because load-more probably goes through `search` with its incremented page, and resetting there would break paging. Renaming the parameters would fix the shadowing but would still leave the fields showing stale text. I apply the same change to `OldWriteOffPromiseFragment`, which has the same shape, and update the comments on `currentPage` and the date fields. The tests should push the load-more layout to get an empty second page, then search a date range and check the result comes from page one. They should also check that a top-bar search with no dates shows results again and leaves `edit_from` empty.